The multi-account verify login screen still depends on the old support-library fragment classes and the old URI router. The rest of the login and register screens are moving to AndroidX fragments and the current router API. This screen needs to build and behave the same against those.

MultiAccountVerifyLoginActivity swaps between a verify fragment and a fill-code fragment using android.support.v4.app Fragment and FragmentTransaction. In its back path, if fillVerifyCodeFragment exists, it returns to the verify fragment. Otherwise it calls UriRouter.open with UriRouter.defaultUri() and a ContextCallback, finishes, and nulls verifyFragment. The project is moving to androidx.fragment.app and to Router. In ReLoginActivity and BaseRegisterActivity the same "go to main" call is becoming Router.routeUri(Router.buildMainUri(), new ContextCallback(this)). Left alone, this file stops compiling once the old classes are gone.

I'm doing a straight rename: swap the imports and replace the single UriRouter call with the Router equivalent, keeping finish() and the nulling order unchanged. The fragment logic just needs the type change. I assume buildMainUri targets the same main screen that defaultUri did, but that still needs a look. The useful test is to press back with no fill-code fragment and check that the main screen opens and the activity finishes. With one present, the verify fragment should come back.